In the CameraRenderer draw path, the check that decides whether the camera's external texture gets bound reads the camera type through a throwaway local with an unclear name. Anyone reading the code has to trace the local back to understand the branch. The condition should read the field directly so the intent is obvious, and behaviour must not change.

Right now the draw code copies this.cameraType into a local called i3 just before the branch. It then binds textureIds[0] to GL_TEXTURE_EXTERNAL_OES on texture unit 0 and sets the camTexture uniform, but only when the type is 1 or 2 and cap is false. The local is used only in this one condition and carries no meaning of its own, so it only makes the condition harder to read. The comment above the branch already describes the check in terms of camera type.

I'll drop the local and compare this.cameraType directly. That reads the field twice instead of once. This code runs on the renderer thread, and whether cameraType can change between the two reads probably needs a check against wherever it is assigned. If it is only set before rendering starts, the behaviour is the same. Nothing else in this block changes. A test should confirm that the texture is bound for types 1 and 2 outside capture, and not bound during capture or for other types.